The handler that fills the post-meal micro-element list from a server reply crashes the app in two cases. It crashes when the reply is missing or is not a JSON array. It also crashes when one entry's "keshu" is not numeric. A bad reply should be ignored, and a bad entry should be skipped, so the rest still load.

Right now PostMicroHandler parses msg.obj into a JSONArray and only catches JSONException. If the reply fails to parse, jsonArray stays null and the loop dereferences it. If msg.obj is null, the JSONArray constructor probably throws a NullPointerException before that, which nothing catches. Inside the loop, Double.parseDouble on "keshu" can throw NumberFormatException. That escapes the per-entry JSONException catch and kills the whole message. The fix is to widen the outer catch to also take NullPointerException and return early. I widen the inner catch to NumberFormatException as well. I prefer these to a null check before the loop, because the exceptions already mark the failure points. One bad entry only loses that entry, and the others are still added to getMicroElements.

The sibling handlers parse the same way and need the same treatment. PreMicroHandler and ZengjiMicroHandler also restore their item click listener on failure. I should check whether this handler's caller removed some listener that needs restoring too. A test should cover a null reply, a non-array string, and an array with one non-numeric "keshu" entry among valid ones.